The two Play billing callbacks used by ProViewModel have generic names, TaggedListener and ConsumerWrapper. They also live in unrelated packages, listeners and consumers. Readers cannot tell from a call site what each one handles. They should be named for the answer they receive and kept beside the view model that uses them.

Today ProViewModel passes a TaggedListener(13) to billingClient.acknowledge, and that listener does nothing with the answer. It passes a ConsumerWrapper(11, this) to queryProductDetails, and that one keeps Pro's details and price. Neither name says what the class does, and the view model needs imports from two stray packages. I am renaming them AcknowledgeListener and ProductDetailsListener and moving both into app.features. Once they share ProViewModel's package, its imports of consumers.ConsumerWrapper and listeners.TaggedListener can simply go. The product-details listener also no longer needs to import ProViewModel.

I am keeping the kind argument and each class's interface and body unchanged. That way behaviour stays identical and this remains a pure rename and move. Other places that still refer to the old names or packages need a search. The build is the main check. A test could confirm that the product query still stores details only on an OK response for "dornerix_pro".